The key handling in the panel and the chat coordinate popup compares against bare numbers like 1, 2, 256 and 259. These are hard to read and easy to get wrong. I want these checks to read as the named GLFW actions and keys they stand for, with no change in behaviour.

The settings view in PanelComponent closes when `action == 1 && key == 259` and the keyboard isn't captured. A separate `handleKeyInput` bails out unless the component is focused and `action` is 1 or 2. In the popup controller, `event.action() == 1 && event.key() == 256` closes it, and only a comment explains what that means. Those values are GLFW's press, repeat, escape and backspace. The file already refers to `GLFW.GLFW_KEY_ESCAPE` in the same method, so mixing the two styles in one file is what I want to clean up.

I'll swap each literal for `GLFW.GLFW_PRESS`, `GLFW.GLFW_REPEAT`, `GLFW.GLFW_KEY_BACKSPACE` and `GLFW.GLFW_KEY_ESCAPE`. I'll keep the conditions and their order exactly as they are, because the only goal here is readability and there should be no logic change. The popup controller probably needs a `GLFW` import; I need to check that. Tests should pin down that Backspace press still closes the settings view, Escape press still closes the popup, and focused input still reacts to both press and repeat but ignores release.